The hospital claim view model is very hard to read and maintain. Its calls into the Kotlin standard library, LiveData and RxJava use short, unclear single-letter method names instead of the libraries' normal public names. A reader cannot tell at a glance which call sets a LiveData value, which one checks for null, or which one switches threads. I want these calls to use the names the libraries actually publish. The behaviour of putting and removing expenses, loading drafts and submitting claims must stay exactly the same. The sibling claim view models and the hospital claim fragment need the same treatment.

Today HospitalClaimViewModel reaches its libraries through names like MapsKt.e, Intrinsics.e, Intrinsics.c, Intrinsics.d, MutableLiveData.o, and .j and .b on the Rx single. From the call sites and their arguments I can work out what each one does. Intrinsics.e gets a parameter and its parameter name, so it is the parameter null check. Intrinsics.c gets a bare value after getValue(), so it is checkNotNull. Intrinsics.d gets a value and a source-expression string, so it is the expression-value check. The .o calls store the new value on MutableLiveData. In submitClaim, .j takes AndroidSchedulers.mainThread() and .b takes loadingTransformer(), so they are observeOn and compose. CollectionsKt.c builds an ArrayList from an array, so it is arrayListOf, and MapsKt.e with no arguments supplies the empty starting map.

The problem is readability, not behaviour. A maintainer who needs to know whether putExpense notifies observers synchronously has to guess that .o means setValue and not postValue. I read it as setValue: the lambdas run after observeOn(mainThread), and the other view models get the same treatment in the same style. So I plan to name each call after the library's public method and keep the semantics unchanged. Every replacement must be the method the short name already resolves to, never a near neighbour. Swapping setValue for postValue, for example, would make updates asynchronous and break the promise that detailHolder observers run again immediately.

I could also add local helper aliases or move the class to Kotlin. Aliases would only add another layer of names to learn. A language move would be a much larger change, with its own risk to nullability and lambda shapes. Calling the real public APIs directly is the smallest step that makes the code read like ordinary Android code. It also matches what the other files need: HelperLiabilityViewModel and BaggageDamageClaimViewModel with the same getValue, setValue, emptyMap and emptyList calls, and HospitalClaimFragment with onCreate and getArguments. Doing them together keeps the claim screens consistent.

A few spots need care. The message strings passed to checkNotNullExpressionValue, such as "randomUUID().toString()" and the truncated createClaim text, must stay byte for byte, since they appear in crash messages. The parameter names passed to checkNotNullParameter, such as "id", "documents", "payload", "request", "this$0" and "$request", must also stay. The insured person in submitClaim comes from the first element of the list, so first() is the right name, and it still throws on an empty list as before. Two calls still need a look: the .k subscribe call on the Rx chain, and CollectionsKt.I in getInsuredPerson. I should confirm what they resolve to before renaming them, not assume.

Beyond this file, the renames have to compile against the library versions the project depends on. I also need to check that nothing else in the project relies on these short names through an inheritance or wrapper layer. PolicyDetailViewModel's getMutableDetailState, getRepository, loadingTransformer and postError are used unchanged here.

Tests should pin down behaviour that must not move. putExpense with an existing id replaces that expense and notifies detailHolder observers. removeExpense with an unknown id leaves the map alone but still notifies. loadDraft sets the draft id, detail holder, request and documents from the payload. On success, submitClaim publishes a HospitalOccurrence on detailState that uses the draft id when present and a fresh UUID otherwise. On failure, submitClaim routes the throwable to postError. A null argument to setDocuments or setRequest should still fail with the parameter name in the message.